Configuring the non-destruction node chain can crash with a null pointer when the JPEG node is missing from the chain. This happens on both the HEIC path, which deactivates the JPEG node, and the JPEG path, which initializes it. The configuration should finish cleanly whether or not a JPEG node is present, so capture setup keeps working.

Inside configureNonDestructionNodeChain, once the chain is enabled there are two early returns. When HEIF is the active format, the code logs that JpegNode is inactive and HeifNode is active, then calls jpegNodeBase.setActivate(false). Otherwise it logs the opposite and calls jpegNodeBase.initialize(true). Neither path checks jpegNodeBase first. The lookup that fills it can probably return null when the chain was built without a JPEG node, and that null then gets dereferenced.

I will guard each of the two calls with a null check and keep the log lines and the return statements where they are. That leaves the HEIF-only case and the JPEG case behaving as they do now whenever the node exists. I am not going to bail out of the method early on a missing node, because that would skip the other setup the HEIF branch does before it returns. I still need to check whether other uses of jpegNodeBase elsewhere in the method need the same guard. A test should configure a chain with no JPEG node, once with the HEIC format and once with the JPEG format, and assert that no exception is thrown and the method returns normally.